The Element class carries a lot of clutter that makes it harder to read and review. Many methods copy a value into a one-use local variable only to test or pass it on the next line. Some `forEach` blocks rebind `it` to a named local instead of naming the lambda parameter, and one local is assigned but never used. In the abstraction code a mapped ancestor sits in a variable called `t`. I want these spots tidied so the intent reads directly. Every method must behave exactly as it does today.

This cleanup is purely cosmetic. I am scattering small readability fixes across the class, and none of them should change what any method returns or which side effects happen. Each spot today follows the same pattern: a local such as `v`, `q`, `s`, `o`, `l2`, `ancsList`, `p`, `fromElem`, `toElem` or `applied` is assigned once and read once on the very next line. Inlining each one removes a name the reader has to track, and it does not change evaluation order. In every case the expression is still evaluated once, at the same point, before the comparison, the `add`, or the call that consumed it.

I check the cases one at a time for semantic traps. In `fetchElementsByType` and in the merge branch that tests `value`, comparing the property or parameter directly with `==` is the same equality check as before, and the surrounding `type != null` guard stays in place. `fetchAttributeNotNull` becomes a single elvis expression, still returning an empty string when `fetchAttrValue` yields null. Where the code reads from `elemAttrs` or `nameMap`, I keep the `!!` assertions exactly where they are, so a null still throws the same way. In `isAssociatedTo` I pass `{ true }` straight to `fetchOutgoingAssociationsOfDescendants`. The parameter type should let Kotlin infer the lambda as `(SElementAssociation) -> Boolean`, though I should confirm that the call compiles.

The `forEach` blocks that begin with `val assoc = it` become `forEach { assoc -> ... }`. This names the thing at the point where it is introduced, and the bodies need no other edits. The inline `return true` calls in the association checks stay inside inline `forEach`, so they still return from the enclosing function. In the leaf-level check I drop `val cVal = it` because nothing reads it. That loop also contains a nested `forEach` that uses its own implicit `it`, and I leave that alone.

In the abstraction of incoming associations, I rename `t` to `mappedAncestor` because a single letter hides what it is: the new-model counterpart of the source's ancestor at `detailLevel`. The guard still requires `totalModelToNewModelMap.containsKey(ancestor)` and reference inequality with `thisElementAbstracted`. The association is still built with the original `type` and `assocAttrs`, now passed directly into `output.add`.

I considered going further. I could collapse the nested null checks into safe calls, or replace `containsKey` followed by `!!` lookups with `getOrPut` or a single `get`. I am deliberately not doing that in this pass. Those rewrites can change behaviour in subtle ways, for example when a map holds a null value for a key, and I want this change to be trivially reviewable as behaviour-preserving. No other files need to change, because every method signature stays the same.

For verification, the existing tests should pass unchanged. If coverage is thin, I would pin down a few points. `fetchElementsByType` should collect exactly the elements whose type matches, keyed by their built path. `fetchAttributeNotNull` should return an empty string for a missing attribute. `isAssociatedTo` should report true when there is an outgoing association to the given element and false otherwise. Abstraction should drop incoming associations that would become self-loops or whose source ancestor is missing from the map, while keeping type and attributes on the ones it emits.